The `validate-all` helper stores bouncer's validation result in a local that is used exactly once, which makes a tiny function read more awkwardly than it should. I'd like it tidied into one direct expression with identical behaviour. The `valid?` test should also get a name that states what it checks.

Today `invokeStatic` calls the root of `bouncerValidateVar` with `formatMessageVar`'s root, the body and the validations. It keeps the return value in `result`, takes `RT.first` of it, and hands that to `extractErrorMessagesVar`'s root. The local only names the value, so I'll fold the bouncer call straight into the `RT.first` argument. This is a readability change, not a fix. Evaluation order stays the same: the bouncer call still runs before `first` and before extraction. Each var is still dereferenced through `getRawRoot` at call time, so redefining those vars still takes effect. A nil or empty result goes through `RT.first` exactly as before.

Nothing else in this file needs to change. On the test side, I'm renaming `validQ` to `validQReportsWhetherBodyPassesEveryValidation` so a failure explains itself. Its assertions, true for age 3 and false for age -3, stay as they are. A test for `validate-all` should pin down that an invalid body still yields the extracted messages and a valid body yields whatever `extract-error-messages` produced before. I'll check what that is rather than guess.